The effect runner has no job for refreshing a synced holder. When a synced holder's state changes, nothing copies the current state into the holder's cached value while holding the holder's mutex, and any receiver waiting on the holder is never given the new value. Any attempt to run such a job hits the runner's "unknown kind" error. I want the runner to handle this job. It should tell the holder's observer first, then update the cached value under the lock, hand the value to a waiting receiver exactly once, and always release the lock afterwards, even on failure.

Right now `EffectRunnerCoroutine` switches on a byte label in three places: resuming, creating a new instance, and the body of the state machine. Only labels 0, 2, 5 and 7 are handled. Any other label falls through to `throw IllegalStateException()`. So a job tagged 6, which is the slot I want for the synced-holder refresh, cannot be created or resumed. The holder's `value` is never brought in line with `state`, and its `pending` receiver is never called.

I'll follow the shape the other branches already use rather than writing a separate coroutine class. The dispatch and create tables each get a label-6 entry. The create entry builds the runner from the holder passed as the second argument plus the completion. That constructor probably needs adding or checking elsewhere, along with whatever launches the job with label 6. The body uses `started` to tell a fresh entry from a resume. On a fresh entry it checks the result with `hm1.s0` and casts the holder to `SyncedHolder`. If `observer` is non-null, it calls `d` on it with `node.readBlock` before asking for the mutex, so the observer hears about the job even while someone else holds the lock. The mutex goes into `host` and the holder into `firstArg` before `mutex.b(this)`. If that call returns `suspended`, the resumed path reads both back from those fields.

Once the lock is held, the critical section sits in a try/finally that always ends with `lock.f(null)`. This means an exception from `state.getValue()` or from the receiver's `i` cannot leave the mutex held. Inside it, the value is copied from state, a non-null `pending` is called with the current state value, and then `pending` is set to null so each waiting receiver gets at most one delivery. I deliberately keep delivery inside the lock so the value the receiver sees matches what was just cached.

Tests should cover several cases. One is an uncontended mutex, where there is no suspension and the value is updated and the lock released. Another is a contended mutex, where the job suspends and, after resuming, uses the saved holder and mutex. I also want to check the observer is called even while the mutex is blocked, that a null observer or null `pending` is tolerated, that `pending` fires once and is then cleared, and that a throwing `getValue` or receiver still releases the lock.